The bounding-box shape view's resize, rotation and handle-modifier code is hard to follow because several points share generic names like p1, p3, p4 and p1Rotate. The same name means a touch position in one function, a fixed resize anchor in another, and a handle's earlier screen position in a third. Anyone tracing why a corner drifts during a rotated resize has to work out each meaning again. I want these values to carry names that say what they are. Behaviour, public signatures (apart from parameter names) and the resize maths must stay exactly as they are.

Today each resize branch of the bounding-box view, from TOP_LEFT through MIDDLE_LEFT, builds a point p1 at the edge or corner opposite the dragged handle. It rotates that point around the current centre into p1Rotate. After the size changes it calls getRotatedPos with the opposite handle mode and p1Rotate, and adds the returned p3 to xOffset and yOffset. Inside getRotatedPos the incoming p1 is the handle's earlier on-screen position, and p4 is where that handle sits now under the new size. The function returns their difference. Elsewhere, configureModifiersFor and setRotationTouchPoint also take a parameter named p1, but there it is simply the touch location. The meaning of p1 changes from one function to the next.

The code is correct, but the comments are doing the naming. Comments such as "the opposite corner must stay fixed on screen" explain what p1 is, while the variable itself says nothing. I plan to rename by role. In the resize branches, p1 becomes anchor, p1Rotate becomes rotatedAnchor, and p3 becomes anchorShift, because it is the correction that pins the anchor. In getRotatedPos, the parameter becomes previousPos and p4 becomes currentPos, which matches the doc comment. I will update the comment wording as well. The touch parameters in configureModifiersFor and setRotationTouchPoint become touchPoint.

I considered extracting the repeated anchor, rotate, shift and offset block into one helper, since all eight branches share that shape. I am choosing not to do that here. The branches differ in which point is the anchor and in what follows, such as aspect-ratio handling and error flags. Folding them together is a behavioural refactor that needs its own review. A rename keeps every expression identical, so any reviewer can confirm that nothing numeric changed. I am also leaving p5, p1Temp, p2Temp, pointTemp and p1RotateNew alone for now. They are local and their roles are narrower. Renaming p1RotateNew would also invite a rethink of the BOTTOM_RIGHT branch, which I want to keep out of this pass.

The edge cases are about name collisions, not logic. Kotlin allows a local val to shadow an outer name with only a warning. I need to check that none of the new names, anchor, rotatedAnchor, anchorShift, touchPoint, previousPos and currentPos, already exists as a property of the view or as a local in the same scope. A silent shadow could change which value a later line reads. In configureModifiersFor especially, I need to confirm that nothing else in that long function is already called touchPoint.

setRotationTouchPoint is a public function. Renaming its parameter is binary-compatible, but it breaks any Kotlin caller that passes the argument by name, as p1 = something. I should search the project for named-argument calls before I commit to that name. getRotatedPos and configureModifiersFor are private, so only this file uses them. Every use of p1 inside configureModifiersFor must be updated, including the pointTemp construction, or the function will not compile.

No new test is strictly needed, because behaviour does not change. The useful check is that existing resize behaviour is held in place. For each handle mode, at a non-zero rotation, the anchor's rotated screen position should be identical before and after a resize step. This should hold within floating-point tolerance, and it should be checked both with and without aspect-ratio locking. If such a test exists, it should pass untouched. If it does not, adding one for a rotated TOP_LEFT and a rotated MIDDLE_RIGHT drag would catch any slip in this rename.